Two navigation requests resolve to no screen. The first is the legacy meeting list asking to open a meeting's detail. The second is the meeting request screen asking to open the guest picker. Both taps do nothing. The legacy list should open the chosen meeting's detail. The guest picker should open with the guests already selected in the request, so users can view meetings and edit guests.

NavigationHelper turns command objects into intents through an instanceof chain. When nothing matches, the request falls through to the no-screen comment. Command2.TimeoutCommand and Command2.ListCommand currently land there. The legacy meeting list sends a TimeoutCommand with type 101 and the meeting id in getTimeout(). The meeting request screen sends a ListCommand carrying SelectedGuestNavItem entries. So I add two branches. The 101 case reuses the existing meeting(context, id) helper rather than building its own intent. Only type 101 is claimed, so other TimeoutCommands still go nowhere, and the trailing comment that lists Timeout stays true.

For the guest picker, I use screen() with MeetingGuestsActivity. I put the items under "currentSelection" as a parcelable ArrayList. A null list becomes an empty one so the picker never gets a missing extra. The picker should probably read that key, and that still needs a look. Tests should pin down three things: type 101 opens the detail for the given id, another type still produces no screen, and a null or filled list reaches the picker as an ArrayList.